Tests built on the shared course test support read a view's visible texts, but these texts come from whatever layout the view happens to have. List rows that were never laid out, or that fall below the old tap height, are missed. Tests need every list row's text readable, and they need to inspect a single row, not only tap it.

Right now texts(View) just walks the view tree with collect. It never lays anything out first, so a RecyclerView that hasn't been measured has no child rows and the texts come back missing. tapRow does measure and lay out the list, but only at 1080 by 4000. It then looks up the view holder and clicks it, so a row below that height probably has no holder and gives a null. I want a single private layout step at 1080 wide and 12000 tall. texts will call it before collecting, which makes a long list render all of its rows.

I also want a row(rv, position) helper that lays out and returns the holder's itemView. Tests can then read or check one row's views without clicking it. tapRow becomes row(...).performClick(), so tapping and reading share the same layout. Laying out a view that is already attached again should be harmless under Robolectric, but it is worth checking. A test should show that a row far down the list can be read and tapped.